The self-introduction screen no longer compiles because its import and `implements` clause name the text-limit listener as a member of `LimitedTextWatcher`, and that no longer resolves. It must build again with its 50-character counting behaviour unchanged.

SelfIntroduceActivity implements the callback that `LimitedTextWatcher` fires as the user types. It imports that callback as the nested member `LimitedTextWatcher.OnLimitedTextChanged` and lists the short name `OnLimitedTextChanged` in its `implements` clause. The listener is probably now declared in the utils package as its own type, `LimitedTextWatcher$OnLimitedTextChanged`, so the member path no longer resolves. That breaks both the import and the `implements` clause. I keep the `LimitedTextWatcher` import, since the activity still uses the watcher itself.

The fix is to import the type by its actual name and to name it in full in `implements`. I use the full name rather than a short alias because, once the listener is a separate type, the short name `OnLimitedTextChanged` no longer refers to anything. The callback method signatures should stay the same, but I still need to check the listener's declaration to confirm it. Any other classes that implement or reference the listener need the same rename. A build check is the main test. It is also worth a quick test that typing still updates the count against `MAX_TEXT_LENGTH`.